EventBus2 calls across the screens carry noise: sticky posts pass an explicit empty `new Object[0]` or `new Object[]{}`, and sticky removal passes `new String[]{}`. These empty arrays add nothing and hide intent. The calls should read as plain event posts and removals, with unchanged behaviour.

In `EventDetailActivity`, `loadDetail` clears sticky events with `EventBus2.removeStickyEvent(new String[]{})`. The collect and uncollect callbacks post `"refresh_complaint_list"` with a trailing `new Object[0]`. The same pattern shows up in `PostComplaintActivity`, `DeleteCommentDialog` and `ComplaintListFragment`. These empty arrays are probably what a varargs parameter looks like when spelled out by hand. So I can drop them and let the compiler build the empty array. The call sites stay the same in meaning and become easier to read.

The risk is overload resolution. I should confirm that `postSticky` and `removeStickyEvent` really are varargs and not fixed-array signatures. I should also confirm that no other overload, such as a single-argument `postSticky(Object)`, would capture the shorter call. Otherwise the event name could be sent as a payload, or the removal could pick a different method.

I'll update every call site together so the style stays uniform. While I'm here, I'll remove the meaningless `this == null` check in `LocalAlbumActivity`. A test should check that the sticky refresh events are still delivered to `@ReceiveEvents` handlers, and that sticky removal still runs as before.